The fleet enums such as ResponseStatuses refer to types and helpers with unclear short names like d0_2, o_2, g_2 and l_2. That makes the code hard to read and hard to build against the real Apollo and Kotlin runtime libraries. The goal is for each enum's type descriptor, companion constructor marker, null check and equality check to use the proper library types under their real names. Companion.getType() should return Apollo's EnumType. Behaviour must not change: same descriptor values, same exact-match lookup, same UNKNOWN__ fallback.

Today ResponseStatuses builds its static descriptor as a d0_2 from the name "ResponseStatuses" and a list of "ERROR" and "OK" made by o_2.m. The Companion has a constructor that takes a g_2 marker. Companion.getType() returns that d0_2. In fromRawValue, l_2.e checks the argument, then the loop compares raw values with l_2.a and stops at the first exact match. These names are unclear, and callers that expect Apollo's EnumType or Kotlin's intrinsics cannot line up with them.

I will swap each one for its library equivalent and touch nothing else. That means EnumType, CollectionsKt.listOf, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am tempted to simplify the lookup with valueOf, but valueOf throws on unknown strings instead of falling back to UNKNOWN__, so I keep the loop as is. The descriptor also still leaves out UNKNOWN__, as its comment says.

The same swap has to happen in DeviceStatus, MediaExt, TripChangeRequestStatus and SoldaLorType, and probably in other enums in the package. Any place that builds a Companion with a null marker cast, as SoldaLorType does, needs the new cast type.

Tests should check these behaviours:
- fromRawValue("OK") gives OK.
- "ok" in lowercase and unknown strings give UNKNOWN__.
- A null argument is still rejected.
- Companion.getType() lists only ERROR and OK under the name "ResponseStatuses".